The About screen depends on a handful of local helper classes for the app name, the version name and stored preferences. It also calls toast and immersion-bar methods through unclear one-letter names such as `b`, `w` and `d`. The rest of the app is moving to the shared utility library and the app's own preference helper, so this screen should use the same ones, with readable method names. What the user sees must not change: the title, the version line, the "latest version" toast, the dark status bar, and the privacy-policy red point.

Today `initView` fills the English title from `AppNameUtil.getAppName()`. It builds the version line from `AppInfoUtil.getVersionName(this)` plus `BFYMethod.getRelyVersion`. `initTitle` calls `mImmersionBar.b(true, 0.0F)` and then `mImmersionBar.w()`. The update click shows its toast through `ToastUtils.d`. `openPrivacyPolicy` reads and writes the "localPrivacyPolicy" integer through `PreferenceUtil`. All of these work, but the names are either one-off helpers or single letters that say nothing about what they do. The other screens are being moved onto the utilcode `AppUtils`/`ToastUtils` and `SpUtils`, so I'm bringing this screen in line.

For app info I'm using utilcode's `AppUtils.getAppName()` and `AppUtils.getAppVersionName()`. The version-name call takes no context, and I'm keeping the "Version x / rely" format exactly as it is. Utilcode only works once `Utils.init(this)` has run in the application's `onCreate`, and that call is going in alongside this change. The import is the blankj `AppUtils`. Other files also import `app.common.util.AppUtils`, so I need to avoid that name clash here. This file doesn't import the other one, so a plain import is fine.

The immersion-bar calls become `statusBarDarkFont(true, 0.0F)` and `init()`. These match the argument shape of the current calls and mean dark status-bar icons with no alpha, then apply. For the toast I'm using `ToastUtils.showLong`, the readable method, and I'll check that its duration looks right next to the short toasts used elsewhere.

The preference swap needs the most care. `SpUtils.get("localPrivacyPolicy", 0)` has to return an int for the comparison with `remotePrivacyPolicy`, so I'll confirm `SpUtils` has an int overload and not a generic one that widens or boxes the type oddly. The key string stays the same. Whether values saved by earlier installs survive depends on `SpUtils` reading the same preferences file that `PreferenceUtil` wrote to, and that still needs a look. If it reads a different file, the stored value reads back as 0. Any user whose remote `PrivacyPolicy` value is above 0 would then see the red point again once. The rule itself doesn't change: the stored value is only raised when the remote value is greater, and only then is `App.refreshRedPoint` called. The removed `AppNameUtil`, `AppInfoUtil` and `PreferenceUtil` imports should have no other uses in this file. I'll check whether any other file still uses them before deleting the helpers.

A test should pin down several things. The title shows the app name. The version label starts with "Version " followed by the installed version name. Tapping update with no newer build shows the `lastest_version` string. Opening the privacy policy stores the remote value and refreshes the red point only when the remote value exceeds the stored one, and leaves it unchanged when they are equal.